After I move a drawn shape with the mouse, turn it with Rotate Right 90 from the Draw menu, or nudge it with an arrow key, one Undo does not put the shape back where it was. It should. Each of these actions should be a single step to undo, the same as any other edit, so users aren't left pressing Undo several times without knowing why.

The attribute-setting path in XmlContext2 always ends by calling fireUndoEvent with the compound edit. It does this even when nothing changed. Code that wants the text laid out again probably does so by setting an element's attributes from the element's own set. When a shape moves or turns, that probably happens as well, and the no-op lands on the undo stack as its own step. The first Undo then undoes that empty step, and the shape stays where the user put it. I would rather fix this in the model than in each drawing action. Skipping the re-set in every caller would spread the rule around and make it easy to miss one.

changeAttributes will report whether it may have changed anything. It counts as a change when remove or replace is set, or when the given attrs are not the element's own set. A run split done through splitRunAt also counts, which I read from edit.isSignificant() before the loop. fireEdit still goes out every time, so relayout keeps working; only the undo event is skipped when nothing changed.

The test draws a rectangle and records its view bounds. It then drags the shape, runs Undo, and checks the bounds are the same as before. Next it rotates right and checks that one Undo brings the rotation back to 0. Last it presses the right arrow and checks that one Undo restores the bounds.